HomeworkTest, NewIndentTest and LeadEntryTest each carry their own private copies of the same spinner helpers: one counts a spinner's rows, the other selects a row and lets the screen react. The wanted outcome is one shared version in the test support class, so the copies cannot drift apart and new screen tests can reuse it.

Today each test defines count and select privately. In NewIndentTest and LeadEntryTest they read the activity field and take only a spinner id. In HomeworkTest they are static and take the activity as an argument. The bodies are identical. Count returns 0 when the spinner has no adapter yet, otherwise the adapter's row count. This 0 matters because the tests poll with TestSupport.waitFor until the answer has filled the spinner. Select calls setSelection and then waitFor(() -> true) so the screen can act on the choice.

I'll move both into TestSupport as public static methods that take the Activity explicitly, the way HomeworkTest already does, because the field-based form can't live in a shared class. TestSupport needs Activity and Spinner imports. The three tests then call TestSupport.count and TestSupport.select, lose their private copies, and drop their now-unused Spinner import. Behaviour should not change, so the existing waits and selections in all three tests should still pass unchanged.